The password-modification callback still overrides the old response-handler hooks and calls an unclearly named accessor, g(), to get the hosting activity. It should match the reworked handler and fragment API so it compiles and its loading and detach steps still run.

Today ModifyPasswordCallback overrides onStart to show loading keyed on owner.getCodeRequest and onFinish to detach that same request. On a successful ret of 0 it builds ChangedPassDialog from owner.g(). StringResponseHandler's hooks are being renamed across the project, and the owner exposes getActivity() in place of g(). Without updating these names, the overrides probably stop matching and the file stops compiling. I move the loading call into handleCancel and the detach into handleFinish, matching what the sibling callbacks such as ForgetPassCodeCallback and UserInfoCallback do. The name handleCancel reads oddly for a start-of-request step, so I still need to check when the base class calls it.

The key that shows and detaches loading stays owner.getCodeRequest, so the two steps keep pairing up. The onSuccess branches for positive and negative ret are unchanged. A test should check that loading is shown and later detached for getCodeRequest on both success and error, and that the dialog opens with the owner's activity.